Deleting the current video in the remote video player sometimes misbehaves. After a successful delete, the remote video list, the play list and the URL-to-file map are updated on a background worker while the adapters and other UI code read them on the main thread. This can leave the view showing stale or mismatched entries, or crash. After a successful delete, these collections should only change on the UI thread, then the normal post-delete handling should run.

Right now the delete runs inside a BackgroundTask. doInBackground looks up the current entry through playList.get(currentIndex) and remoteVideoMap, builds a local delData list and calls dealDoubleCamDelFile and deleteFile. If deleteFile returns true, it then calls remoteVideoList.removeAll(delData) and rebuildPlayList() right there on the worker thread. onPostExecute later reads the resulting sizes and calls onFileDeleted(). The play list and map back the adapters, and those are read on the UI thread. So the structural changes race with the UI and with whatever the adapters cache between the change and their next notify.

My plan is to keep only the network delete in the background and move the list shrink and rebuild into the success branch of onPostExecute, just before onFileDeleted(). onPostExecute needs delData, so I'll hoist it out of doInBackground into a final local declared before the task. The anonymous task fills it there and then only reads it back afterward. That hand-off probably relies on the task's post-to-main ordering for visibility. The failure and early-return paths stay as they are: a toast on failure, and no change to the lists. dealDoubleCamDelFile still runs in the background and may add paired files to delData. I should check that it doesn't mutate remoteVideoList itself. A test should delete the current video and check that the list, play list and map shrink together only after the callback, and that onFileDeleted sees the rebuilt sizes.